Every activity's exchange callback checks for a network-level request failure by comparing the response code against the bare literal -1231234. The number is meaningless to readers and easy to mistype. Each check should refer to the networking library's named failure code instead, so intent is clear and there is a single source of truth.

In MyPepopleCenterUpdateActivity's callbackByExchange, a response whose iCode equals -1231234 is treated as a failed connection. The code then calls NetWorkUtils.isNetworkConnected and shows "网络连接异常" when a network is present. The same magic number is repeated in LoginActivity, FindPasswordActivity, MainActivity, SettingActivity, SearchActivity and several other activities. If the library ever changes the value, or someone drops a digit, the branch silently stops firing and errors fall through to the normal handling.

I'll import com.welmedor.utility.NetUtil and compare against NetUtil.CONNECT_FAILED. I prefer this to a local constant in BaseActivity because the code originates in the networking utility. Before relying on it, I still need to confirm that the constant's value is -1231234. If it is, behaviour does not change. The rest of the branch stays as it is, including the isNetworkConnected check and the toast. Every other activity gets the same edit, so that none keeps the literal. A test should feed a response with iCode set to the constant and check that the connection-error path and its toast are taken.